When a saved ECG study is analysed, the ST segment comes out lower than it really is. On a recording with a flat ST segment the reading should sit near 0 µV, but it is pulled down. The cause is the baseline correction done before R-peak detection: it drifts upward under the QRS complex and the T wave. The baseline should follow the true isoelectric line under those waves, so that ST and other wave measurements are not biased.

Today the ECG stage 1 code in ComposableLambdas estimates the baseline with two moving averages from SignalMath, 0.2 s then 0.6 s, both via odd(), and subtracts that baseline from the samples to get morph. An average spreads the area of the QRS and T waves into the baseline, so the baseline rises around them. When that raised baseline is subtracted, the ST segment between the two waves ends up negative. A moving median at the same window widths fixes this. Once a window is wider than a wave, the wave's samples are a minority, so the median stays on the baseline. I would keep the same centred, odd, end-shrinking window behaviour as movingAverage, so only the statistic changes at the call site. I also need to update the doc comment there.

For movingMedian, sorting each window again would be too slow on minutes of 130 Hz data. I will keep a sorted buffer instead: when the window slides, binarySearch removes the value leaving and inserts the value entering. Removal finds the exact value, because it is present. At the edges the window is shorter and can have an even size, so the median is the mean of the two middle values. The buffer must not be sized beyond v.length. A test should open a regular 60 bpm study with a flat ST segment and check that st60 reads near 0 µV. R-peak counts, P-wave presence and RR medians should still hold.